The background analyzers misbehave in several ways. The leak pass may read the battery snapshot after the CPU has gone back to sleep. If an analyzer is destroyed before its helper connection arrives, the bind is never released. A pass whose snapshot cannot be read is still counted, and it adds the previous figures a second time. The leak alert names the last qualifying app instead of the heaviest, and uids without a package are not treated as system entries. Each of these gives wrong aggregates or wrong alerts. I want them fixed and held in place by tests.

Today `LeakAnalyzer.doWakefulWork` only posts message 1 to its handler and returns. The wakeful service then drops its wake lock, and `analyze()` later runs on the main looper with nothing keeping the CPU awake. The fix is for the pass to carry its own `PowerManager.WakeLock`. The lock is acquired when the message is queued, travels in `msg.obj`, and is released in a `finally` around `analyze()`. I could keep the service's wake lock until the pass finishes, but that would fight the wakeful base class. A lock owned by the message ties its lifetime to the work it protects. To test this, I bind a `BatteryStatsHelperService` subclass for the helper's action and package, and have its `getStatistics` record whether `ShadowPowerManager.getLatestWakeLock()` is held at the moment the snapshot is read. After `handleIntent` and `destroy`, that flag must be true.

The bind leak comes from the `mBound` bookkeeping. `BatteryAnalyzer` ignores the return value of `bindService`, and both analyzers clear `mBound` in `onServiceDisconnected`. The unbind in `onDestroy` probably depends on `mBound`, so a service destroyed before the connection callback never unbinds, and neither does one that has seen a disconnect. I plan to set `mBound` from the return value of `bindService` and stop clearing it on disconnect, because the bind lasts until `unbindService` and the system reconnects it anyway. The test calls `onCreate` and `onDestroy` back to back on both analyzers without idling the looper, then asserts that `getBoundServiceConnections()` is empty.

When `batteryStat.analyze` throws, the pass currently carries on with whatever the previous pass left in `batteryStat`. That adds those figures again and bumps the aggregation count. Both analyzers should instead return from the catch. `BatteryStatUtil.load` should guard the unmarshall/createFromParcel step so that a corrupt snapshot reports failure rather than leaving stale stats. The test runs one good pass, replaces the snapshot with the truncated text "{", and runs a second pass. The aggregation count must stay at 1 and uid 10051's `mUsageBattery` must stay at 18.

Two bugs affect the leak alert. The system-flag line reads `if (app.mFlags == 0) app.mFlags = app.mFlags & FLAG_SYSTEM`, which can only produce zero, so it does nothing. A uid with an empty package should instead OR in `FLAG_SYSTEM`. Both analyzers have the same copy of this line, so I change both. Separately, the loop overwrites `maxLeak` for every qualifying app. Since the list is walked in descending order, the first match is the heaviest, so `maxLeak` should be set only while it is still null.

The test for this writes a snapshot with a realtime of 7,200,000 and partial wakelocks for three uids: 10051 (Mail), 10054 with no package, and 10053 (Notes). It sets the alert threshold to "5" and runs two leak passes, idling after each. The notification must read "Mail and 1 other apps are draining the battery". That shows the packageless uid is left out and Mail, the heaviest, is the one named. The count is the part most likely to be wrong. The message counts one other app, so if the packageless uid were counted as a user app, the count would change.

Remaining details: the test needs imports for `assertTrue`, `ComponentName` and `BatteryStatsHelperService`, and `LeakAnalyzer` needs to import `PowerManager`. The existing helpers `alertOn`, `runPass`, `idle`, `notification` and `app`, along with `mSnapshot`, should be enough to build these cases. In `BatteryAnalyzer` I will also print swallowed throwables instead of dropping them silently, so that a failed pass leaves a trace.